The adapter factory builds a broker-specific class name from fullName using the default locale's case conversion. On devices set to locales such as Turkish, the name comes out wrong, so the custom adapter factory is not found. Lookup should work regardless of device locale.

Right now the factory builds the class name "com.ixnelia.eipo.versionB." plus fullName lowercased, then ".utils.", then fullName uppercased, then "_MySubscribeAdapterFactory". It checks that name with ClassHelper.isClassExist and loads it reflectively. Both toLowerCase() and toUpperCase() use the default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. That breaks the package or class name. The existence check then fails, and the code quietly keeps the generic AYERS_MySubscribeViewAdapter.

Passing Locale.ROOT to both calls fixes this and needs only the java.util.Locale import. I prefer this over changing fullName upstream, because package names are locale-independent identifiers and this is the place where they are built. The null guard and the fallback path stay as they are. Other factories in the project probably build class names the same way and are worth a look. A test should set the default locale to Turkish and check that a fullName containing "i" or "I" resolves to the expected class name.